The activity row binding uses names that no longer describe what they hold. The team logo image and its container are called as if they were a track cover and a generic content area. The layout shown for a blank status is called "empty", though it holds the answer controls. The change handlers are named after covers and tracks, not categories and teams. The class comment says "leave" where the action is "decline". Anyone reading or extending the row gets misled. I want the names and comments to match what each piece does, with no change in behaviour.

Today the binding wires seven click listeners to ActivityListener and loads a team logo and a category logo. It also sets the visibility of the joined button, the unjoined button and a third layout from the item's status string. Status "1" shows only the joined button, "2" only the unjoined button, and "" only the third layout. The names do not follow these roles. bindings[14] is a RelativeLayout that carries a team's click listener, yet it is called contentLayout. bindings[15] gets teamLogoUrl through NotificationAdapter.loadImage, yet it is called trackCover. bindings[11], the layout for the blank status, is emptyLayout. onCoverChanged handles a Category. onTrackChanged handles a Team. The stored position is called controllerPosition, even though its setter is setPosition.

These are naming problems, not logic problems, so I rename and leave every index, id and flag mask as it is. contentLayout becomes teamLayout. trackCover becomes teamLogoImage. emptyLayout becomes answerLayout, and its local emptyVisibility becomes answerVisibility. contentClickListener becomes teamClickListener, still built with id 7. The two handlers become onCategoryChanged and onTeamChanged, and onFieldChange keeps the same local field ids 0 and 2 when it calls them. controllerPosition becomes position. The class comment, the constructor comment and the status comment change "leave" to "decline" and "empty" to "answer". I could leave the fields alone and only fix the comments, but the names are what mislead readers in the onClick and executeBindings code, so the rename is the real fix.

Renaming the field to position needs some care, because the click handler already has a local called position and setPosition takes a parameter of that name. Every read and write of the field goes through this.position, so no shadowing goes wrong. In executeBindings I drop the local copies of callbacks and controllerPosition. Clicks read the fields when they happen, not at bind time, so these copies appear to do nothing there. If I kept a local named position next to the renamed field, it would only add confusion.

teamLayout and teamLogoImage are public final fields, so any code that still reads contentLayout or trackCover would stop compiling. I need to search the project for those two names before I finish, and update any adapter or fragment that uses them. The private fields and methods cannot leak out. The layout file and the binding indices stay the same, so nothing in resources has to change.

The behaviour has to be exactly what it was. The click listener for bindings[14] still carries id 7 and is still attached only on the 0x8000 full-rebind pass. The logo load still runs under the 0xa006 mask. The three status visibilities still update together under 0x9002. onTeamChanged still sets dirty bit 4. onCategoryChanged keeps its own bit, which I leave untouched. No mask or id changes anywhere.

A test should pin down the visible behaviour so the rename cannot drift. Bind an item with status "1", then "2", then "", then null or another value, and check which of the joined button, unjoined button and answer layout are visible. Clicking the team layout should send the current item and the position given to setPosition to the same callback that id 7 reaches. Changing the position after binding and then clicking should deliver the new value. Clicking with no callbacks set should do nothing. Binding a team should load its logo into the team logo image.